Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, even though it is used to load drawables. The alias misleads readers and hides the standard AndroidX name. Call sites should use `ContextCompat` directly so the code reads plainly and matches familiar Android conventions.

Many files import `ContextCompat as ContextColors` and then call `ContextColors.getDrawable(...)` for list dividers, clip icons, and, here, the placeholder in `buildCoilRequest`. Nothing about colours is involved, so the alias is misleading. It is unclear why it exists. The behaviour is identical either way, because it is the same class. In this file, the drawable is fetched only when `src != 0` and is then layered over the optional gradient, and that logic stays as it is.

I'm dropping the alias instead of renaming it to something more accurate, because any alias adds indirection over a well-known AndroidX API. The edit is mechanical: change the import line and each `ContextColors.` reference in every affected file. The compiler will flag any file where I miss one. I'll also look for stray references, and for anything else already named `ContextCompat` that might now clash. No new tests are needed. A successful build, with existing tests still passing, is enough.